When the income details screen is recreated, for example when the phone is turned, it comes back empty. The item it shows arrives as a sticky event, and that event is already gone by then. The screen should keep its item across recreation and still never show a stale item on a later opening.

Right now IncomeDetailsActivity reads the IncomeDataEvent sticky event in its init code and removes it straight away. Removing it early keeps a later opening from picking up an old item. But a configuration change destroys the activity and runs the init again, and by then the event is gone. So dataEvent comes back null, dataBean stays null, and nothing is filled in. I could pass the item as an Intent extra or save it in instance state instead. The screen is built around the sticky event, though, so the smallest fix is to stop removing it on read. I will remove it in onDestroy, and only when isFinishing() is true and dataEvent is not null. A destroy caused by recreation then keeps the event, and a real close clears it.

WithdrawDetailsActivity has the same pattern, so it needs the same change. A test should check two things. Recreating the activity must still show the item. Finishing it and opening it again with no new event posted must leave dataBean null.